Several names across the app no longer say what they hold. In MoviesStarActivity, initCard names its caption view parameter tvStart01 as if it were tied to the first stack, yet it serves all four. Names should describe their real role so readers are not misled. Behaviour stays unchanged.

Right now initCard takes a CardStackView and a TextView called tvStart01. It builds a layout manager, fetches a list, pulls image URLs out of it, sets the caption from formatMovieTitles(list), and attaches a CardAdapter. The doc comment says it is called once per stack, four times in all, so the "01" suffix suggests a link to the first stack that the method does not have. I rename the parameter to tvStart and change its one use, the setText call. This is a local rename, so no caller needs to change. It belongs with the other renames of the same kind: speed to size in VideoAdapter, b to isChecked, string to body, questionArr to actionArr, videourl to videoUrl.

I keep the method signature and body otherwise as they are. The comments about the repeated getMovies(3) queries and the numbering matching the card order still hold, so I leave them. No new test is needed. Compiling the project and checking that each card stack still shows its caption is enough.